Every caller of FNChat.get in the social views has to cast the result to the class it just asked for, e.g. (LoginManagerObserver). This is noisy, error-prone and hides type mistakes until runtime. Callers should get a correctly typed manager straight from FNChat.get, with no cast.

Right now ScanResultView wraps FNChat.get(LoginManagerObserver.class) in an explicit cast in both onAttachedToWindow and onDetachedFromWindow before calling observeUserChange. The same pattern appears in RadarView, ShakeResultView, FansView, the relation and login presenters, and elsewhere. The casts exist because get probably returns Object rather than the type of the class argument. UIConfig.getConfig has the same problem, as seen in ShakeResultView. The fix belongs in the lookup methods: make them generic, so that passing a Class<T> returns a T. With that in place, every call site can drop its cast.

In this file, the only work is removing the two casts. Registration with true on attach and removal with false on detach must behave exactly as before. Other call sites in files I have not checked still need a look so they compile cleanly. A compile is the main test. A small check could also confirm that get returns the same instance as before and still registers and unregisters the "scan" observer.